FieldsMessage still extends the old generated-message base class and registers its default instance there. The other message classes and their builders are moving to the newer base. This one should follow so the messages share one hierarchy and one default-instance registry.

Right now FieldsMessage extends GeneratedMessageBase. Its static initializer calls GeneratedMessageBase.registerDefaultInstance, and the @Override comment on dynamicMethod(int) names that class. Its siblings (DeviceInfo, SettingsMessage2, PlaybackEvent, ListMessage2 and others) are switching to GeneratedMessageBase2. Builders such as DeviceInfoBuilder now take a GeneratedMessageBase2 instance. If FieldsMessage stays behind, it probably can't be handed to builders or parse helpers typed on the new base. Its default instance would also likely sit in a different registry from everything else.

The fix is to change the superclass and make the registration call go through GeneratedMessageBase2. I'll also update the @Override comment so it doesn't point at the old class. I'm keeping this a straight rename rather than adding an adapter or leaving both bases in use, because every other message is making the same move. FieldsMessage's dynamicMethod takes one argument, while PlaybackEvent's takes two. I still need to check that the single-argument override actually matches a method on GeneratedMessageBase2. The fields_ FieldSet handling and newBuilder should stay as they are. A test should check that the default instance can be looked up through the new base, that newBuilder still builds a message with its fields set, and that the dynamicMethod results are unchanged.